The list-style teaser no longer builds against the shared teaser components and models. The image overlay, the video indicator's style and size, the author row, the image fallback and the teaser type's font fields have all moved to new names, but this composable still calls the old ones. Move it onto the current APIs without changing what it renders: the same label, live, comment and highlight overlay, the same video indicator rules, the same author row for UAM teasers, and the same info-line priority. That lets the list teaser compile again and stay consistent with the other teaser layouts.

Right now showTeaserTypeList builds its image through Coil with image.placeholder as placeholder, error and fallback. It stacks TeaserImageOverlay at the bottom start with eight positional arguments, picks VideoIndicatorStyle.Live or Default for a video and draws VideoIndicator with VideoIndicatorSize.Large. It reads teaserType.titleFont, subtitleFont and subtitleFontWeight for the text styles and calls showAuthor for UAM teasers. The models and components these names refer to have been renamed. TeaserType now carries titleFontFamily, titleFontWeight, introFontFamily and introFontWeight, and it gains a Secondary object built from the same four fields. So this file is probably the piece that still uses the old vocabulary and keeps the module from compiling.

Most of the work is a one-to-one mapping. image.placeholder becomes image.fallBackImage in all three Coil slots. The title font family comes from titleFontFamily, while titleFontWeight keeps its name. The subtitle's family and weight now come from introFontFamily and introFontWeight, because the type calls that text the intro. VideoIndicatorStyle.Live and Default become ArticleBadge.LiveBadge and ArticleBadge.DefaultBadge, which sit in the same badge family as the PlayBadge the new StreamIndicator uses. VideoIndicatorSize.Large becomes IndicatorSpec.Wide. showAuthor(author, imageSrc) becomes ArticleAuthor(title, avatar), still fed from publishAuthor and imageScr.

The overlay needs the most care. I could keep positional arguments for LabelWithComments, but the old call passed showComments before isHighlighted. If the new signature orders those booleans differently, a positional call would still compile and quietly swap the comment counter with the highlight. So I name every argument: text, showIndicator, useDefaultAppearance, hasRegion, showCounter, counter and selriTiaIndicator. With names, isHighlighted goes to hasRegion and showComments goes to showCounter, whatever order the parameters are declared in. I leave the Modifier positional and first. That way the comment saying the fourth argument is true only for TeaserType.Secondary still holds. It only means something now that Secondary exists as a TeaserType object.

Behaviour that has to survive stays as it is. The overlay still gets the raw isLive, which show_live_indicator does not gate. The video style still chooses the live badge only when isLive and that resource flag are both true, so the style matches whether the live indicator is actually shown. Declaration order inside the Box stays the same, so the overlay draws over the image and the video indicator is declared last and draws on top. The UAM branch still wins over info fields and a price.

Other call sites of TeaserImageOverlay, showAuthor, VideoIndicatorSize and the old font fields probably need the same treatment. I still need to check the other teaser layouts and their previews. I also want to confirm that IndicatorSpec.Wide really matches the old Large dimensions, because the name alone does not promise that.

A Robolectric compose test should pin down the visible result. It renders the list teaser with a TeaserImage that has no URL and a drawable fallback, a title, a firstInfo, a thirdInfo and a ListPrice. It then asserts that the title and "Rotterdam" exist, while "5 min geleden" and the "Van 10,00 voor 8,00" price line do not. That locks in the info-line priority during the move and shows that the fallback image path renders without a network URL.